In `updateStepperState`, the local that holds the number of guiding steps is called `steps`. That reads like the step list itself, not a count, so the check that enables the next button (`stepIndex < steps-1`) is easy to misread. Rename it so the code says it is a count. Behaviour must not change.

In `updateStepperState` I take the size of the journey's guiding steps from `sharedViewModel.guidingRoadMapArgs`. If there is no journey, the value falls back to 0. Then I enable `previousStepButton` when `stepIndex > 0` and `nextStepButton` when the index is below that value minus one. The problem is the name `steps`. Next to `getGuidingSteps()` it suggests a collection. The comparison is the one place where an off-by-one question comes up, and there a reader has to stop and check whether `steps-1` is an index or a size. Renaming the local to `stepCount` makes the nearby comments about "the count is 0" and "with 5 steps index 4 is the last one" match the code directly.

This is a rename only. The expression, the fallback of 0 and the strict comparison stay exactly the same. With no journey the next button still stays disabled for every index, and the alpha handling is untouched. The variable is local, so nothing else needs to change. Existing tests, if any, should pass as they are. The behaviour worth pinning down is still that the next button is disabled at the last index and when there are no steps.